The splash consent test waits for fixed spans of main-looper time: about three seconds before looking for the consent popup and five seconds after tapping agree. It then checks that the main screen started. When the popup or the launch is slower than that, the test fails. When they are faster, it wastes time. It should instead wait for the popup to appear and for the next activity to start, so it passes reliably on any machine.

Right now the test builds DefaultAliasActivity and idles the main looper for a fixed three seconds. Only then does it look for tv_action_confirm in the windows. After the click it idles for five seconds and reads getNextStartedActivity. Both waits are guesses. If the consent popup or the hop to MainManagerActivity depends on anything that isn't finished by then, the assertNotNull or the intent read fails, and the failure has nothing to do with the behaviour under test. Other tests are moving away from the plain AppStart.settle to AppStart.settleUntil with a condition, and this test should do the same.

So the first wait becomes a wait until findInWindows(R.id.tv_action_confirm) is non-null. The second becomes a wait until peekNextStartedActivity on the splash shadow is non-null. I use peek, not get, so the intent stays queued for the assertion that follows. settleUntil probably throws a checked exception, so the test method needs throws Exception. The Looper and Duration imports are then unused. If the condition never comes true, settleUntil presumably gives up. The existing assertNotNull on the popup and the class-name assertEquals on the started intent still pin down the behaviour.